Several test classes each carry their own copy of the same trick: rename a database table out of the way, run something that should notice the table is missing, then rename it back. The guidance-sheet test has a private helper for this. The injection-drug lookup test and the medical-record reload test hand-write the rename and restore with their own temporary table names. The copies drift in naming and in how they assert the failure. I want one shared way for tests to run a step while a table is unreadable, with the table always restored afterward, so new tests of database-error paths are short and consistent.

Right now GuidanceSheetWithoutSexTest defines a private Step interface and a withTableGone method. That method opens a connection through DriverManager with HukuyakuDBUtil.getDBPath(), renames the table to "gone", and runs the step. It calls fail if the step finishes normally and swallows IllegalStateException. A finally block renames the table back. PatientJpaControllerTest and MedicalRecord2SaveReloadTest do the same job inline through HukuyakuDBUtil.getConnection(), each with its own "_away" name and its own try/finally. The need is simply that this logic lives in three places.

TestDB is already the shared test-database resource, so I'll move Step and withTableGone there as public statics. The private helper does two jobs: it manages the rename, and it asserts that IllegalStateException is thrown. The medical-record test doesn't expect an exception at all. It waits for a dialog. So the shared helper should only rename, run, and restore in finally. Each caller then states its own expectation. Callers that want the exception wrap their step in assertThrows, passing the old failure text as the message, which keeps the same diagnostics. I prefer that to baking the expectation into the helper, which would force a second variant for the dialog case.

Some edge cases need care. Restoring in finally must run even when the assertion inside the step fails, and it does, because assertThrows' AssertionError propagates through the finally. The fixed temporary name "gone" means only one table can be renamed at a time. Every caller here renames a single table, so that is fine, but it should stay in mind. Table names are spliced into SQL, and that is acceptable for test-only constants. One more detail: the PrintHrmCheckSheet case builds an anonymous subclass inside the lambda. That lambda needs to be an executable that may throw, which assertThrows accepts.

Afterwards the now-unused imports go: Connection, DriverManager, Statement, HukuyakuDBUtil, and fail in the guidance-sheet test. The tests themselves should still pin down the same behaviour. A missing "youzi" or "sougo_sayou" table raises IllegalStateException when the sheet is made, and the injection-drug lookup afterwards returns an empty list once its table is back. That confirms the restore happened.